ActionCallable and its sibling Maybe/Flowable/Completable wrappers do not compile against RxJava 2. They extend Maybe without importing it, and they send post-disposal errors to an ErrorPlugins handler that does not exist. They need to build and route undeliverable errors to RxJava's global error handler.

ActionCallable extends Maybe, implements Callable, runs an Action on each subscription and completes empty. If the action throws after the observer has disposed, the error cannot go to maybeObserver, so the code hands it to ErrorPlugins.onError. But the file imports only java.util.concurrent.Callable. Maybe, MaybeObserver, Action, Disposable and Exceptions are all unresolved. ErrorPlugins is not the RxJava hook either; probably it was meant to be RxJavaPlugins. The fix is to add the io.reactivex imports and call RxJavaPlugins.onError(th). Wrapping or rethrowing the error is not an option here. The existing comment says it belongs in the global handler, and that matches the reactive contract.

The same rename applies in SingleFromCallable, RunnableObservable, FlowableFromCallable, ObservableLift and SerializationHelper. Those files also swap other placeholder types for the RxJava ones, for example ReactiveStream becomes Flowable and Observer3 becomes Observer. A test should install an RxJavaPlugins error handler, dispose inside onSubscribe, and have the action throw. It should then assert that the handler gets the error and the observer gets nothing. When the observer is not disposed, onError should be called directly.